The Robolectric tests for the home and category screens all depend on a home-module helper to connect to the fake shop server, wait for conditions and capture started activities. Other modules cannot reuse that harness. Move this test plumbing to a shared testing module so any module's tests can use the same connection, fake server state, waiting and intent capture.

Today each test's setUp calls HomeTestEnv.connect(), reads the fake shop through HomeTestEnv.server.state(), and imports waitFor from HomeTestEnv. The shared module's TestApp already offers connect, server, waitFor, nextIntent and views, so this test should import those from there. connect takes the application, so I pass RuntimeEnvironment.getApplication(). The home-specific helpers, show and tab, stay on HomeTestEnv because they only concern home screens. Here that means swapping the connect call, the server access and the waitFor import, and leaving the rest of the test alone.

The sibling tests move the same way. nextStarted becomes TestApp.nextIntent, all(...) becomes views(...) filtered by type, and SearchTest uses TestApp.startNext. The server state is probably shared across tests now, so HomeTopBarTest clears the device's bag before it counts the badge. This test adds a hundred dresses to the shared goods list, so I should check whether that leaks into later tests. The tests should still pass unchanged against the shared harness.